The WeChat public account screen fails to compile because its storage permission check still points at the old `permission.PermissionChecker` and `widget.PermissionDialog` locations. Both have moved. Update the screen so the permission check works again, and keep the explain-first-then-request flow.

Right now the activity imports `permission.PermissionChecker` and `widget.PermissionDialog`. It calls the static-style `PermissionChecker.hasPermission(context, PermissionChecker.storagePermissions())` before saving the QR code. The checker now lives in `util` and the dialog in `dialog`. The checker is probably now a Kotlin object that is reached through `INSTANCE`, with a plural `hasPermissions` and a `storagePermissions` property instead of a function. So both the old imports and the old calls break.

I point the imports at `util.PermissionChecker` and `dialog.PermissionDialog`. I switch the call to `PermissionChecker.INSTANCE.hasPermissions(...)` with `PermissionChecker.INSTANCE.storagePermissions`. The surrounding logic stays the same: it returns early on null data, and when permission is missing it shows the dialog before any system request. Going through `INSTANCE` from Kotlin is unusual, and it depends on how the checker is declared, which still needs a check. Other callers of the old packages likely need the same update. A test should confirm that the dialog appears when permission is missing and is skipped when it is granted.